In the Authenticator class, two methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

Two spots in Authenticator store a value in a local only to return it on the next line. One is the request-executing method, where the result of responseHandler.handle(response) goes into a T called toReturn. The other is the identity-cookie lookup, where identityCacheEntry.getIdentity() goes into a JsaPrincipal called jsaPrincipal. Neither local is logged, checked or reused, so each just adds a line and draws a "return directly" warning from static analysis.

I'll inline both returns. In the first method, handle still runs inside the same try block, so a ClientProtocolException still reaches the existing catch. The httpClientContext and cookie store setup does not change. In the second method, the debug log about local session state still comes before the return, and the fall-through to sessionStateProvider.getSessionState when there is no cache entry is not touched. This is a pure refactor with no behaviour change, so no new tests are needed. The existing tests for request handling and for the cookie-cache path should pass as they are.